The university ranking screen breaks when the phone is rotated. The system re-creates the year tabs without the flag and year they were built with, so the restored screen cannot load its list. After a rotation the screen should come back on the newest year (2025) with its first list loaded, and a test should guard this.

Today YearFragment takes flag and year only through its two-argument constructor and keeps them in fields. When the activity is recreated, the system re-instantiates fragments through a no-argument constructor, which does not exist yet, and the fields would be empty anyway. So universityRanking() in initData() has no year to query. I add an empty constructor, have the two-argument one also put flag and year into an arguments Bundle, and read both back from getArguments() in initData(). This is the standard mechanism that survives recreation, and it avoids an app-wide change to how fragments are created. Every path that runs initData() then needs arguments set, which the two-argument constructor ensures and recreation restores.

For the test, b14_universityRankings currently uses follow(). I switch to followController() so I can hold the ActivityController. After the existing check on 2023, the test calls c.recreate(). It then waits until year_tv on the new instance reads "2025" and tv2 contains "总分：98.7". It also asserts that the first name is 北京大学. Always reading through c.get() matters, because the old reference r points to the destroyed activity.